The interstitial ad wrapper calls the ads SDK through short, unclear names (f, d, c, b, i) and overrides listener callbacks named f, g and k. It is hard to read and review. It probably does not line up with the SDK's published interface, so the close, failed-to-load and loaded callbacks may never be reached, or the class may not build. The wrapper should use the SDK's real method and callback names and keep its current load, close, show and release behaviour. The rewarded ad wrapper needs the same fix.

Today the constructor seeds loadedRelay with false, creates an InterstitialAd, sets the ad unit id and listener through f and d, and calls loadAd. The overrides f, g and k stand for close, failure and load: each one logs and pushes false, false or true into the relay, and close also requests the next ad. showAd checks b() before calling i(), and release calls d(null). Log messages such as "onAdClosed" already name the intended callbacks. Nothing in the opaque names ties them to what the SDK really exposes. If AdListener has no f, g or k, the @Override markers fail to build, or the real onAdClosed, onAdFailedToLoad and onAdLoaded never fire and the relay stays false forever.

I am using the SDK's own names: setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show, plus the overrides onAdClosed, onAdFailedToLoad and onAdLoaded. The logic stays as it is. Failure still does not retry. Release still clears the listener and nulls the ad while the relay keeps its last value. showAd still does nothing unless the ad reports loaded. The constructor comment refers to a0() on the relay, so I am changing it to getValue(). Wrapping the SDK behind a new interface is not worth it here. The needed fix is correct naming, not a new abstraction.

RewardedAdManager uses the same kind of names: MobileAds.a, p, o, n and l, and callbacks such as N0, O and O0. It gets the matching renames, and other callers probably need a look as well. Tests should check four things. onAdLoaded pushes true. onAdClosed pushes false and issues a new load. onAdFailedToLoad pushes false without a new load. showAd calls show only when isLoaded is true and does nothing after release.